The music book test is flaky. It checks the song counts on the top and duets tabs right after waiting only for the top tab's adapter to exist, so it can fail before the lists finish loading. It should wait until both tabs show their expected songs, so the test passes reliably.

Right now the test waits only until `top.adapter` is non-null. It then asserts that the top tab has 4 items and reads `adapter.getCount()` on the duets fragment from `tabs.getItem(1)` with no wait at all. A non-null adapter probably doesn't mean the data has arrived, since songs likely load asynchronously. So the count of 4 can be read too early, and the duets adapter may still be null or empty. That gives a sporadic failure or a NullPointerException.

I'll grab the duets fragment up front and fold everything into one `waitFor`. It will poll until the top adapter is non-null with count 4 and the duets adapter is non-null with count 1. The null checks have to come before each `getCount()` so the poll itself never throws. Waiting on the counts replaces asserting them afterward: if the data never arrives, `waitFor` probably times out and fails the test, so the test still pins down the 4 and 1. The rest of the test, starting with `pick(top, "Sol de Mayo")`, stays unchanged.